FileUtil.copyFile leaks file handles when a copy fails partway. The input and output streams are closed only when everything succeeds, so any IOException leaves them open. Over many failed copies this holds file descriptors and can keep files locked. Both streams should always be released, whatever happens, and the method's true/false result should stay as it is.

Right now copyFile opens a FileInputStream and a FileOutputStream as final locals inside the try block. It gets their channels, does the transfer, and closes the channels at the end of the try. If opening the output file or the transfer throws an IOException, the catch returns false and nothing is closed. The input stream may already be open by then. So the streams have to be declared before the try, starting as null, and closed in a finally block. Then every path releases them, including the early return false.

I'll add a small private closeQuietly(Closeable) helper. It skips nulls, since either stream may never have been opened, and it swallows any IOException from close so that cleanup can't change the method's result. The helper also takes care of the second stream when the first one's close fails. I'm not reaching for try-with-resources, since the project's Java level still needs a look. A test should check that a missing source or a destination that can't be written returns false, that the source file can be deleted or reopened afterwards, and that a normal copy still returns true.